The notification list in the taskbar note panel doesn't refresh correctly when new notifications arrive. The panel's list gets updated, but the adapter holds its own copy of the data, so it keeps showing stale entries. Incoming notification updates should show up in the panel.

Right now `updateDataNotification` acts only when both the incoming list and `mNotifyEntityArrayList` are non-empty. It then clears `mNotifyEntityArrayList`, refills it, and calls `notifyDataSetChanged()` on `mNotificationNoteTaskBarAdapter`. That only works if the adapter reads from the same list object. The adapter probably now copies whatever it receives into its own list, so the in-place update never reaches it and the notify call redraws old data. The fix is to pass the refreshed list to the adapter through its `setArrData` setter, which I expect refreshes the view itself. I'll confirm that in the adapter.

The empty-update and not-yet-loaded guards stay as they are. I'll update the doc comment so it says the adapter keeps its own copy. A test should check that after an update the adapter's item count and contents match the new list, and that an empty update leaves them unchanged.